ImageGridBinding2 can only be built by handing it each arrow view and layout one by one. Nothing builds it straight from an inflated root view. Other binding classes, such as ImageCardBinding and ItemHeaderBinding2, are getting a root-view constructor. This one needs the same, so callers can bind the calendar_detail_preference_dialog_fragment layout from its root without finding the six views themselves.

Today the only public constructor takes the component, the root view and six typed views: three AppCompatImageViews and three ConstraintLayouts for arrowHolo, arrow and menuNextHolo. It just forwards them to ArrowToggleBinding. So whoever inflates the layout has to find those views by hand. I'll add a public constructor taking only the DataBindingComponent and root View. It calls mapBindings with 8 slots, no includes and the existing viewIds table, then hands the resulting array to a private constructor. That constructor casts the slots into the existing six-view constructor: indices 3 and 2 for the holo arrow, 7 and 6 for the arrow, 5 and 4 for menu next. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and invalidateAll. This mirrors the pattern the sibling bindings follow.

The index mapping is the fragile part. It has to agree with whatever viewIds maps, which I should recheck, since a wrong slot means a ClassCastException or a null view. Slot 1 stays unused here, which probably matches the layout. A test should inflate the layout, build through the new constructor, and assert each field is the expected non-null view and that the root tag is cleared.